The post detail screen test has two gaps. It never checks the toolbar title, so a wrong or missing "帖子详情" heading would go unnoticed. It also opens the post without a stubbed comment list, so the comments it claims to show are not real data. It should load two known comments and confirm the title.

Today showsThePostWithItsCommentsAndLikesIt opens the post and waits until the items endpoint for post 31 has been called. It never controls what that endpoint returns, so the "with its comments" part is not exercised against known data. It also never looks at the title bar. The sibling tests for the nickname and release-post screens now assert their mTitleName text. I want the post detail test to do the same, so the three screens are checked consistently.

Before openPost I answer the GET for the comments' items.json with a small page. It holds two comments, c1 and c2, from different users, each with an empty replies list and last set to true, so no further paging is expected. After the call lands, I assert that mTitleName reads "帖子详情". The only import this needs is TextView, for the cast. The existing resource-card and like checks stay as they are.